From the sale and play pages we can open an episode's player and a teacher's home page, but nothing else. The end-of-episode dialog cannot take the learner to the comment editor with the score they just picked, and goods rows and recommendations cannot open a lecture's, a lecture SPU's or a lecture set's sale page. Each screen would have to build those routes itself, and they would drift apart. We want these destinations opened from the same shared place, with the caller told whether a goods row actually led anywhere.

ShoppingCartHelper is a shared place that turns "what this page points at" into a Router2 call. Today it only knows the episode player and the teacher home page, and toTeacherDetail builds its route with a RouteRequest builder. The new goods rows, whose texts and sale state live in GoodsFormatter, and the episode-end dialog both need more targets. Without shared helpers each caller would format the "/{kePrefix}/..." paths on its own.

For the comment editor I take an Activity and not a Context, because the result path needs Router2.goForResult with request code 101 so the caller can read the score back, which I expect under "episode_comment_score". Some callers don't care about the result, so a forResult flag switches to a plain open. The score picked on the dialog goes into the query, next to from. It is a float passed through String.format, so it will read like "4.0". The editor probably parses that, but it still needs a check.

For lectures and SPUs I use string routes with query parameters rather than the builder. They carry from, provinceId and entryType, and the lecture route also carries autoBuy, so its sale page can start the purchase at once. I return Router2's boolean so callers can react when no route matches. openGoods dispatches on Goods.getContentType(). KE goes to the lecture detail, KE_LECTURE_SPU to the SPU detail, and KE_SET to the set's list page, which takes only from. Everything else, including NAV_CONTENT guides, returns false. This matches the formatter, where guides and unknown kinds cannot be bought from the row. A kind whose summary object is null also returns false instead of throwing. openGoods accepts a Context, because a row adapter may only hold one.

The file gains imports for Activity and Goods, and the class comment should name the goods sale page as a new target. Callers still need a look: the video page's end dialog, which must handle request 101 in onActivityResult, and the goods row click handlers, which should do something sensible when openGoods returns false. The KE_SET branch ignoring provinceId looks deliberate, but I still need to confirm that against the set list page.

A test with a mocked Router2 should check the exact path and query for each goods kind. It should check that each kind returns false when its summary is null, and that NAV_CONTENT returns false. It should also check that forResult picks goForResult with 101 and that the plain path otherwise calls open. It should check that autoBuy and entryType reach the lecture URL as well.